The main piano screen class has become a catch-all. Next to its purchase, permission and stop handling, it holds the whole screen setup, the back-button exit rules, the rest of the lifecycle callbacks, the options menu and the seek-bar scrolling. Related piano activities are being reorganised in the same effort. I want this setup and callback code to move out of this class, so that the class keeps only what it owns. The app should behave exactly as it does now: the same back and exit rules, timer handling, sound loading, menu and keyboard scrolling.

Right now MainActivity does everything for its screen itself. onCreate reads the "MyPref" and "My Pref" preference files, which are separate files despite the similar names, along with "piano" and "payment". It builds the SoundPool with 10 streams and works out the screen diagonal. It shows the interstitial when "stop_add" is missing or true, locks the scroll view and sets the seek bar to a range of 0–100 starting at 56. It picks the Piano folder under Music from API 30 on, wires learnPianoButton and starts both loading tasks. onBackPressed releases the media player first. It then leaves only when savedMode is 3 or exitState is 2, and otherwise shows the rate dialog. onStart starts the static countdown timer only when savedMode is not 3 and the timer is still null. onPause dismisses the dialog and nulls the field, onRestart and onResume make it non-null again, and onResume reads savedMode again.

This is too much for one class, and nothing about it is broken. The aim is to move these callbacks out without changing what they do. The surrounding work in the other piano activities points the same way: they stop depending on helper interfaces in separate packages and take on their own Bundle, AudioManager, Environment and menu handling. So I am taking out onCreate, onBackPressed, onStart, onRestart, onResume, onPause, onLoadComplete, the options-menu pair and the three seek-bar callbacks. What stays in this class is handlePurchase, onRequestPermissionsResult, onStop and the LockableScrollView.

I am not deleting the behaviour outright, because it carries real rules. One is the order in onBackPressed: it cancels the timer and nulls it only when savedMode is not 3, and it calls finish() before startActivity. Another is the null check that stops a recreated activity from starting a second static timer. A third is that onLoadComplete sets premiumFlag only for sample id 60 and ignores the status. Whatever takes over these callbacks has to keep each of these exactly. The two callbacks that only call super, onActivityResult and onOptionsItemSelected, carry nothing, so dropping them changes no behaviour.

The edge cases come from the interfaces. The class is set up as the SoundPool load listener and the seek-bar listener, through setOnLoadCompleteListener(this) and setOnSeekBarChangeListener(this). Once the callbacks leave, either the class declaration has to change too, or whatever now provides the callbacks has to still satisfy those interfaces. The class header and whatever now provides these callbacks still need a look. The seek-bar mapping also has to survive unchanged: the scroll offset is progress times scrollUnit, and it is 0 while scrollUnit is still 0. Dropping onCreateOptionsMenu would remove menu_main from the screen unless something else inflates it.

The learnPianoButton field is used only inside onCreate, so it goes along with onCreate. I also need to check what else touched the removed code: initViews, computeScaleFactor, updateScrollUnit, scrollToKeyPosition, showRateDialog, showPrivacyPolicy, startCountdownTimer and the LoadingTask classes. Anything that is left with no caller either moves along with the callbacks or is removed, depending on where the setup ends up. The static countdownTimer is shared across instances, so it has to stay reachable by whatever cancels it.

A test should pin down four things. First, on first launch the seek bar sits at 56 and the keyboard scroll matches progress times scrollUnit. Second, a back press with savedMode not 3 and exitState not 2 stops the player and shows the rate dialog without finishing. Third, with savedMode 3 the timer is never started, and starting the activity a second time does not create another timer. Fourth, premiumFlag becomes true once sample 60 loads, and the options menu still appears.